The `FlutterPageFragment` keeps its startup `Connection` in a field misspelled as `startUpChanel`. The typo makes the code harder to read and search, and it clashes with the "channel" naming used elsewhere in the Flutter code. The field should be spelled correctly, with no change in behaviour.

Right now `FlutterPageFragment` declares a private lateinit `Connection` named `startUpChanel`. It is assigned from `appComponent.router` after a `Checks.checkNotNull` call, and then used to send the `init_route_key` argument through `sendMessage`. The name is just a misspelling of "channel". Since the field is private, every use should be inside this class: the declaration, the assignment and the `sendMessage` call. I still want to search the project for any other reference, to be sure. Renaming it to `startUpChannel` fixes readability without touching logic.

I'm leaving `flutterEngineProvider` alone even though it is fed from `appComponent.preferences`. That mismatch is odd, but renaming or rewiring it would go beyond a typo fix. Other small cleanups are happening around the same time, such as import fixes and removing stray statements, and this rename fits with them. There is no new behaviour to test. What matters is that the module still compiles and that the fragment still sends the init route on creation.